On the resume detail screen, a long resume, such as one with many work entries that runs past the bottom of the screen, cannot be captured as an image. The capture comes back empty, so saving or sharing the resume fails for exactly the resumes that most need it. Separately, leaving and reopening the screen, or recreating it, keeps piling up list observers that never go away. Capturing should work for a resume of any length, and the list updates should stop when the screen's view is gone.

Right now drawViewToBitmap turns on the view's drawing cache at high quality and reads view.drawingCache. If that returns a bitmap, it copies it out, then destroys the cache. The drawing cache returns nothing when the view is bigger than the cache allows, which a tall resume layout easily is. In that case the function quietly returns null and the caller gets no image. I'll drop the cache entirely. Instead I'll create an ARGB_8888 bitmap sized to view.width by view.height and have the view draw itself into a Canvas wrapped around it. That works whatever the height, and the copy step is no longer needed. A null view still returns null. One edge case needs a look: a view that hasn't been laid out yet has width or height 0, and Bitmap.createBitmap throws on that. So the capture has to keep happening after layout, as it probably does today.

observeResumeLists attaches the education, work and project observers with observeForever. Nothing ever removes them, so every time the view is set up again another set gets registered, each still pointing at the old view. I'll switch these to observe(viewLifecycleOwner). HomeFragment's observeViewModelData has the same problem across its six lists and gets the same fix.

For tests, I'll seed the resume with more work rows than the screen can hold. Then I'll check that the preview lists every entry, including the last one, and that no text shows "null". On Home, a recreate() should leave the lists still showing and still updating.